In the info-collect task detail form, a numeric field with a range (for example the visitor count, 客流人数, which allows 0 to 100000) has no test showing what happens when a user types a value above its maximum. We want it pinned down that on leaving the field the value is clamped to the maximum, and that committing the task then stores the clamped maximum rather than the oversized number. That way out-of-range input never reaches the saved task.

The existing tests in this class open InfoCollectDetailActivity for task T1001 and drive the form through its RecyclerView adapter. None of them covers a number above a field's upper bound. The visitor-count field at adapter position 1 is a bounded number, 0 to 100000 per the field comment. I expect an entered 150000 to be replaced by 100000 when focus moves away, and the clamped value to be what InfoCollectDetailViewModel.commit sends. Nothing in this file checks either step, so I am writing a test for the behaviour as I expect it. Whether the clamping happens on focus loss or only at commit still needs a look in the adapter code. If this test fails, that is where the fix goes.

The test needs the form to have laid out position 2 as well, so it can tap the next field (门店编码) to move focus. I pin a tall screen with a w360dp-h640dp qualifier and wait until five items are bound and position 2 has a view holder. Then it taps the visitor field, sets 150000, taps the next field, and asserts the EditText reads 100000. The required option at position 3 has to be marked filled or commit would stop on validation. After commit with status 3, the test waits for the backend task to report that status. It then asserts that the first entry of its temp array holds the value 100000, so both the visible clamp and the stored value are checked.